The warehouse Retrofit service does not compile against its own callback interfaces and request definitions. Every error and failure path hands null to a callback as the result, and successful paths pass a possibly-null `results`, but the nested callbacks in `APIWarehouseService` declare those result parameters as non-null. The three label endpoints also enqueue untyped `Any?` callbacks where the requests are probably typed more specifically. I want the module to build again. Callers should get null results alongside an `APIError` on failures, and label responses should be handled as typed string maps, so the warehouse features work and can be tested.

Today `RetrofitAPIWarehouseService` calls methods like `callback.onSearchResult(null, apiError)`, `onInventoriesByBarcodeResult`, `onSellProductsResult` and `onConfirmReceivingPOResult` with a null first argument on the error and failure branches. On the success branch it passes `response.body()?.results`, which is nullable by construction. The callback interfaces declare that first parameter as a non-null type, so none of these calls type-check. The callback names are also referenced unqualified even though they are nested in `APIWarehouseService`, and that is probably not resolvable without importing the nested members.

The root cause is a mismatch between what the code actually delivers and what the contracts promise. I could make the service never pass null by substituting empty lists or throwing. But the error paths have no meaningful result to give, and receivers already get an `APIError` to tell them what happened. Relaxing the result parameters to nullable in the interface is the honest contract. In the service, I also make the callback parameters of `inventoriesFilter`, `inventoriesByBarcode`, `sellProducts` and `confirmReceivingPO` nullable and invoke them with safe calls, so a caller that does not care about the outcome can pass null without a crash. `apiSellRequest` and `apiConfirmOrderRequest` become nullable too. They are forwarded to `requestsInterface` unchanged, so I still need to check that those request methods accept a nullable body and that the overridden signatures match the interface.

For `getFulfillmentOrderLabel`, `getOrderLabel` and `getShipmentLabel`, the anonymous objects are declared as `Callback<Any?>`. I switch them to `Callback<APIWMSResponse<Map<String, String>>?>`, which is probably what those request methods return, so `enqueue` accepts the object. I keep the existing cast-and-`!!` expressions in the success branches. They still compile, though they are now redundant, and the `!!` will still throw if `results` is null. The comment above `getFulfillmentOrderLabel` and the one inside `getOrderLabel` say the call or body is typed as `Any`. After this they are stale and need rewording.

`getOrderLabel` and `getShipmentLabel` take nullable `authorizationHeader` and `orderId`, and `getBearerToken` takes `String?` so those calls compile. One consequence is worth flagging: string interpolation renders a null header literally, so the request would carry "Bearer null". I want to check callers and decide separately whether that deserves a guard. The KDoc on `getBearerToken` about the prefix being added once still holds.

Other services in this module have the same kind of drift. In the full-WMS service, the bulk-putaway and complete actions refer to `requestsInterface` functions under names that probably no longer exist. They need pointing at the current names, such as `scanLocationBulkPutaway` and `scanAnotherLocation`. The transportation upload callback has a similar `Callback<Any>` type and a map cast whose type arguments need changing. Every implementer of the warehouse callbacks, inside and outside this module, must be updated to the nullable parameter types, or those classes will stop overriding correctly.

Tests should use a mock web server or a stubbed `requestsInterface`. On a successful response, each callback should receive the body's results and a null error. On a non-2xx response, it should receive a null result and the parsed `APIError`. On a transport failure, it should receive a null result, an `APIError` with code 0 and the throwable's message, and `exceptionHandler.sendAPIException` should be invoked. Passing a null callback must not throw on any branch. For the label endpoints, a body with a string map under `results` should arrive intact at `onActionResult`.